Logging guards around the bubble and interlock code call Log.isLoggable with bare numbers such as 3, while the message under the guard is written with Log.i. A reader cannot tell which level a guard checks without remembering Android's numbering. This makes it hard to see whether the gate fits the call it protects, and it invites off-by-one mistakes when someone edits a guard. The wanted outcome is that every such guard names its level through the standard Log constants. Logging behaviour must stay the same. The same cleanup applies to the other viewers and managers that use these literal levels.

In InterlockContentListener, doAdd and doRemove each guard their tracing with Log.isLoggable(LogTag.BUBBLE, 3). This covers the view being added, moving interlock views into the container in portrait, each interlock view id, and each attempt to find and remove an interlock view. The body of every guard then calls Log.i. The number 3 is Android's DEBUG level, but nothing in the code says so. At first glance it looks like the guard should match the INFO call inside it. That mismatch is exactly what a magic number hides, and it is the reason for this cleanup.

I am replacing each literal with the matching named constant, so 3 becomes Log.DEBUG. The value is the same, so which messages get emitted does not change. I am deliberately not "fixing" the guard to Log.INFO to match the Log.i bodies. That would change which builds and devices print these lines, and this task is about readability, not behaviour. The same holds elsewhere. A literal 2 becomes Log.VERBOSE, for example around the Log.d calls in RouteBrowseBottomViewer and MapStateRestoreInterceptor. A literal 4 becomes Log.INFO, around the Log.w in BubblePanelManager. I translate numbers one-for-one and leave the body calls alone. One guard in BubblePanelManager also calls ensureContentHeight() inside the check. Keeping the level identical matters there, because the side effect should keep firing under exactly the same conditions.

I need to confirm that the Log class these files use (it takes LogTag and format arguments, so it is probably a project wrapper rather than android.util.Log) actually defines DEBUG, VERBOSE and INFO with the values 3, 2 and 4. If it does not, the constants either won't compile or will silently shift levels. Beyond this file, the same replacement goes into FeedbackUnit, RouteBrowseBottomViewer, BubblePanelManager, BottomGuideBubbleDrawable, MapStateRestoreInterceptor and the other callers. A project-wide search for isLoggable with a numeric second argument should catch any that remain.

A test for this should pin down that nothing changes. With the bubble tag enabled at DEBUG, doAdd and doRemove should still emit their messages. With it set above DEBUG, they should emit nothing. The add and remove paths, including the exception thrown when an interlock view has no id, should behave exactly as before.